The NPC shop (1033/7) does not reliably show each item's price next to its name, so players cannot see what wares cost before buying. Each listed entry should show its own name with its own price, and the shop test should check this.

Both places in ItemShopScreen that fill the list follow the same pattern. One handles the shop packet and the other rebuilds from stored entries. Each calls listView.addText with the display name and then listView.setText with the price. setText probably does not target the line just added. It may act on the current or selected item, or replace text more broadly, so prices land on the wrong row or overwrite names. The intent is to attach the price to the row just appended. I'll switch both loops to an append-then-set-last-item pair so the pairing is explicit. Fixing only the packet path would leave the reload path wrong.

The existing test only waits for currentItems().size() == 3, which passes even when the prices are missing. I'll extend the wait so it reads the rendered list through ClientHarness.shownText(shop.listView) and requires "小还丹10" and "青锋剑120". That pins each name next to its own price. Reading the shown text may throw, so call() must declare throws Exception.